The Bluetooth client class is full of noise that hides what it does. Almost every lookup from the device map, the server characteristic map, the device list and the per-device characteristic map is wrapped in an explicit cast. Several collections are built with raw types, which draws unchecked warnings. The advertise callback is held as a plain Object and cast back at each use. The scan timeout check carries casts it does not need. I want this cleaned up so the class reads clearly and compiles without raw or unchecked warnings, with no change in behaviour.

Today the class looks things up with explicit casts everywhere. There is `(BluetoothDeviceEx) devicesByAddress.get(address)` in every GATT callback, in registerCharacteristics and in the public Connect, Disconnect, Read, Write, Notify and OTA entry points. There are similar casts on `serverCharacteristics.get`, `devices.get`, `de.mCharacteristics.get` and `characteristic.mClients.get`. The constructor, the scan-result handler and AddServerCharacteristic create these collections as raw `new ArrayList()` and `new HashMap()`. The `advertiseCallback` field is typed Object, so StartAdvertising and StopAdvertising both cast it to AdvertiseCallback.

The casts are redundant only if the collections are already declared with type parameters. The loops over `gatt.getServices()` and `service.getCharacteristics()` already use `List<BluetoothGattService>` and `List<BluetoothGattCharacteristic>`, and `scanFilters` is built with a diamond, so the class partly uses generics already. Before I drop a cast, I need to check that `devices`, `devicesByAddress`, `serverCharacteristics`, and the `mCharacteristics` and `mClients` fields on the device and characteristic holder classes are declared with the right element types. If any of them is raw, removing the cast breaks compilation. In that case the right fix is to give the declaration its type parameter, not to keep the cast. Once the declarations are typed, diamonds on the constructors get rid of the raw-type warnings, and each `get` returns the right type directly.

For the advertise callback, I give the field its real type, AdvertiseCallback, rather than keep Object and a cast at each use. Both uses already cast to that type, so nothing new is assumed at those points. I still need to check where the field is assigned to make sure the assigned object really is an AdvertiseCallback. It is probably an anonymous subclass that reports AdvertisingStarted from onStartSuccess. Holding it as Object might have been meant to keep the class loadable on platforms without that type. I should check the minimum platform level the project supports before relying on that type in a field.

In StartScan, `timeout` is a byte (the comment says it can only be 1 to 127). `timeout > (byte) 0` compares the same as `timeout > 0`, because both sides widen to int. `timeout * 1000` is already an int no larger than 127000, so it cannot overflow, and it widens to long when passed to `Timer.schedule`. The explicit `(long)` adds nothing. Zero or negative timeouts still set no timer, and positive ones still stop the scan after timeout seconds.

These are type-level changes only. Each lookup still returns the same object and still returns null for a missing key, so the paths that look up a device without checking `containsKey` first, such as the GATT callbacks and registerCharacteristics, behave as before. The ordering of callbacks, the session-transfer handling in WriteCharacteristic, and the retry logic in onConnectionStateChange are untouched. No other file should need to change, provided the holder classes' fields are already typed; that still needs a look.

A test should pin down that behaviour does not move. A build with rawtypes and unchecked lint should come out clean for this class. Existing tests for connect, read, write, notify, server characteristic reads and descriptor writes should pass unchanged. StartScan with a positive timeout should still schedule StopScan after timeout times 1000 ms, and with zero it should schedule nothing. StartAdvertising followed by StopAdvertising should pass the same callback instance to both calls on the advertiser.